When saving the clipped image fails with an IOException, the save button fails silently. Only a stack trace is printed, and the activity keeps its saved path. The user should be told the save failed and asked to try again later, and no stale path should be left behind.

Right now ClipSaveListener's onClick saves clipBitmap through ImageSaver.saveBitmap to activity.getSavedPath() and then calls uploadPhoto. If saveBitmap throws an IOException, the catch block only prints the stack trace. The click is still tracked through SensorsDataAutoTrackHelper, but the user gets no feedback, and the activity still holds a saved path that points at a file that was never written, or was only partly written. Any later code that reads that path probably treats it as a good image. That needs a check.

Inside the catch, I'll call activity.setSavedPath(null) so the path can't be reused, and then show a toast with ToastUtils.showToast that says the save failed and to try again later. The project's existing toast helper is better than a dialog here, because this is a passing error. Tracking stays outside the try, so it still runs. I need to check whether the activity's callers handle a null saved path. A test should force saveBitmap to throw and then check three things: uploadPhoto is not called, the saved path is null, and the toast is shown.